The baseball inning score holder in the match info list still binds through a generic inning row binding. The other sport score holders are moving to the generated layout bindings of the match info score tables. The baseball holder should use its own generated layout binding, so the list builds and binds consistently with the other sports.

Right now InningScoreViewHolder takes an InningRowBinding and passes binding.itemRoot to the ViewHolder. Its companion offers hasInningScore, getInningLabel and getInningScore, which the layout presumably calls through data binding. The holders for hockey, basketball and American football now wrap their generated AdapterItemMatchInfoScore…Binding classes and pass binding.root. The baseball holder needs the same treatment: it should take AdapterItemMatchInfoScoreBaseballBinding and use its root.

I am also renaming the two static helpers to bindingInningLabelText and bindingInningScoreText, with their signatures and bodies unchanged. They keep @JvmStatic, so the layout XML can still reach them as static methods. That means the baseball layout's expressions and any Kotlin callers of the old names need updating, which I still have to check. The adapter that inflates this holder also needs to build the new binding type. A test should confirm that the label and score text for a position, including positions without an inning score, match what the old helpers returned.